In both converter windows, currency (Conversor) and temperature (Temperatura), pressing the convert button with an empty or non-numeric amount does nothing the user can see. The parse error goes up to the Swing event thread, and the last result stays on screen as if it still applied. The same mistake should instead get a short message asking for a numeric amount, worded the same in both windows. After the user closes that message, the result label should be empty. The tests should check this in both windows, not the old silent failure.

Right now both action listeners call Double.parseDouble on txtCantidad.getText() with nothing around it. In Conversor the comment even says so: empty or non-numeric text throws NumberFormatException, and the handler stops before labelResult changes. Temperatura says it does the same "como en el Conversor". The current test, cantidadNoNumericaNoCambiaElResultado, locks that in. It asserts that the exception is thrown, that "10.95" is still shown after "diez", and that the window stays visible. The user gets no feedback, and a stale number looks like the answer to the bad input.

I want the parse wrapped in a try/catch for NumberFormatException in each listener. The catch shows "Favor de ingresar una cantidad numérica" through JOptionPane.showMessageDialog, sets labelResult to "", and returns before the combo selections are read. That matches the existing pattern for a same-unit choice, which also shows a modal notice. One option is to check the text before parsing, say for empty or with a regex. But parseDouble already defines what counts as a number, so catching its exception keeps the two windows consistent and avoids a second rule. I clear the label rather than keep the old value, because a stale result is exactly the confusing part. Negative amounts still parse and convert as before.

On the test side, the helper convertirConAviso hard-codes "5" as the amount. It needs a cantidad parameter so it can drive the new dialog. The existing calls in mismaEleccionAvisaYMuestraCero pass "5" explicitly. The renamed test, cantidadNoNumericaAvisaYBorraElResultado, first converts "10" Euro to Dolar and checks "10.95". Then it converts "diez" and asserts the dialog text and an empty result. It also opens Temperatura and uses an empty string with Celsius to Kelvin, so both the empty case and the non-numeric case are covered, one per window. assertThrows and assertTrue are no longer used, so those imports go. The helper polls for the dialog and closes it with its button, so it should work unchanged for this new message.